Two tests in the rider path screen tests each open the active rides screen and end the ride there the same way: wait for the end-trip button, tap it, wait for the confirmation dialog, tap its positive button. The steps are copied, and the copies have already drifted. One casts the screen to FragmentActivity and looks for the button inside the recycler view, while the other casts to ActiveRidesActivity and searches the whole activity. I want one shared way to end a ride on that screen, so both tests run the same steps and a change to the flow is made in one place.

The parking-photo test opens `ActiveRidesActivity.createIntent(...)` through `openScreen` and casts the result to `FragmentActivity`. It takes the `recycler_view` and waits until `list.findViewById(R.id.end_trip)` is non-null, then taps it. Next it waits for `ShadowDialog.getLatestDialog()` to be showing and taps its `R.id.positive`. The AR-location test does the same, but casts to `ActiveRidesActivity` and finds `end_trip` through the activity itself. After these steps, both tests only need the activity's `supportFragmentManager`, to look for `ParkingCheckDialog` or `ConfirmLocationDialog`.

I'll add a private helper next to the other test helpers. It opens the rides screen, ends the ride with the confirmation, and returns the screen as a `FragmentActivity`. That type is enough for both callers, since they only need `supportFragmentManager`. The `ActiveRidesActivity` cast in the AR test added nothing, so I'll drop it. I could instead have kept two helpers, or passed in where to search for the button. But searching the whole activity for `end_trip` also finds the button inside the list, so one lookup on the activity covers both cases. I'll use `rides.findViewById` for the wait and `requireViewById` for the tap, the same as the AR test does now.

The parking test still uses the recycler view later on, so it will fetch `recycler_view` from the returned screen after the helper runs. That lookup now happens after the ride is ended rather than before. It is still the same view on the same activity, so this should be fine.

One edge case needs a look. If the rides screen could ever show more than one `end_trip` view, then searching the whole activity and searching the list could pick different views. With a single active ride in these fixtures that probably doesn't happen. The city and country setup stays in each test before the helper is called, because that setup has to be in place before the screen opens. No other file changes. The two existing tests check the result: both should still reach their dialogs, `ParkingCheckDialog` and `ConfirmLocationDialog`, exactly as before.